The post detail screen no longer compiles against the current ad and data-model API. It still passes the old named argument when building native ad entries for the details page and the recommended list. It also imports a response helper from `helpers` that this file no longer needs. The screen needs to build again so its ads keep showing at the same placements.

PostDetailViewModel builds list entries of type DataType.Native8 for the main details ad and for each recommended-post ad. It passes the placement string as the named argument `placeId`, with values such as "UGC_Posts_Details" and "UGC_Posts_Details_Recommended_${adIndex++}". The constructor parameter for that placement is now probably called `adPlace`, so the named argument no longer resolves. The same kind of API alignment shows elsewhere: HotArticleView now calls AdControl.showNative with `view`, `nativeType`, `placeId`, `onNotShow` and `callback`. The `helpers.collectBaseResponse` import is probably unused or gone after the wider refactor.

I only rename the argument and keep the placement strings and the `adIndex` increment exactly as they are. Renaming the constructor parameter back would break the other callers that already use the new name. I still need to check that nothing in this file calls collectBaseResponse before I drop the import. A build, plus a check that the ad entries carry the same place strings, would pin this down.